The UR lesson test (K10), which is meant to cover entering a UR lesson from its detail page, does not open that page the way a student does. It builds the course detail activity straight from a hand-made intent, with the lesson type, appointment id and course id typed into the test. So if the timetable row for the UR lesson opens the wrong page or passes the wrong extras, the test still passes. The test should reach the UR lesson's detail page from its row in the timetable, the path a student actually takes, and then check that the UR room joins its class as before.

Right now urLessonEnteredFromItsDetailPageJoinsItsClass builds an Intent to CourseDetailActivity with key_lesson_type 7, key_appoint_id "700114" and courseID "314", and drives it with Robolectric.buildActivity(...).setup(). It then looks up the UrCourseDetailFragment and waits for the "UR reading" title. Because the extras are typed by hand, the test only shows that the page works when given those values. It never shows that the app sends them. That leaves the real entry point, the timetable row, untested.

GroupRoomsJoinTest already has the path I need. Its pageOfRow(startsInMinutes, title) clicks the timetable row, takes the next started CourseDetailActivity intent and sets it up. I'd rather reuse that than copy the row lookup into this class, but the method is package-private, so I'll make it public. The UR row is "UR reading - Lesson 1", starting in 360 minutes. I'll call pageOfRow(360, "UR reading - Lesson 1") and keep the same fragment-tag lookup and title check after it. That way the test still proves the row opens the UR detail fragment and not some other page. The android.app.Application and RuntimeEnvironment imports go, and GroupRoomsJoinTest is imported.

One cost is that pageOfRow hands back the activity, not its ActivityController. So I can't run pause/stop/destroy on the detail page at the end any more, and I drop that teardown call. The room controller is still torn down, and ClassTestEnv.tearDown still runs after the test. I'll do the same thing for the preview test K8 using pageOfRow(0, "Preview - Lesson 1"). The test should still fail if the row's page lacks UrCourseDetailFragment, never shows "UR reading", or the room's views don't show.